Several screens cast their adapter click-listener lambdas to BaseQuickAdapter.OnItemClickListener and cast lists to Collection before addData. They also use unclear names like view12, forwardHelper and intent1. The casts are noise and clutter the code. These spots should read as plain, typed calls with clear names, and behaviour should not change.

In NotificationActivity, the item-click lambda is cast to BaseQuickAdapter.OnItemClickListener, and the page data is cast to a raw Collection before adapter.addData. The raw cast is the only reason java.util.Collection is imported. Both casts look redundant. setOnItemClickListener takes that functional interface, so the lambda's type should be inferred. data should already be a List, so addData should accept it as is. Whether it is generic enough to avoid an unchecked warning still needs a look. Dropping the casts and the import leaves behaviour alone. The comment about the lambda's adapter parameter hiding the field stays true, because the parameter keeps the name adapter. The setNewData/addData branching and the loadMoreComplete/loadMoreEnd logic stay the same.

The personal news, dynamic and video fragments get the same cleanup. In those I also rename view12, adapter1, i and intent1, and the share fields, to names like childView, position, loginIntent, qqShare and weiboShare. This is refactoring only, so there is nothing new for a test to pin down. The check is that the code compiles without the casts, and that item clicks and paging still act as before.